A Trade ad (type 4) has no way to say which exchange and currency pair its Trade button should open. The ad author should be able to attach one, so that pressing Trade switches the app to that market. Tests should confirm this.

Right now AdBuilder carries a title, message, image, url, countdown, view, type and label, and build() passes the context and exactly those to AdDialog's constructor. Nothing in either class records the market a type 4 ad is about, so its Trade button has no target of its own. I want the builder to take an Instrument, a keep class that seems to pair an exchange id with a currency pair. That way the ad holds one value instead of separate exchange and pair fields. AdBuilder gets a fluent setter, the AdDialog constructor gains a parameter, and the dialog stores it. AdDialog's field declaration and the Trade button's handling of it still need a look. Any other caller of that constructor has to be updated too.

In AdsTest, after the coin ad sets currentExchange to 13, I build a type 4 ad with Instrument(4, "LTC", "USD") and press the positive button. The test then checks that MainActivity.currentExchange becomes 4 and that currencyPair reads "LTC/USD". That shows the ad's own instrument replaced whatever the earlier ad had set.